Tidy up EJSONObject. Its json method sends error notices to the activity's handler with a bare number 2 as the message code. A reader can't tell what that means, and nothing ties it to the code the handler checks for. The code should use BaseActivity's named constant for "show this message". The getter that returns a JSONObject or JSONArray also has throwaway local variables that should go. Behaviour must not change.

Today json(str, baseActivity) returns true only when ResultCode is 200. For a null response it calls EMessage.obtain(baseActivity.parentHandler, 2) with no text. For any other code it passes 2 along with the server's "Message" string. The literal 2 is the handler's "show all message" case, so it should be written as BaseActivity.SHOW_ALL_MESSAGE. Then the meaning is plain, and a later renumbering in BaseActivity can't leave this class out of sync. I'll update the explanatory comment to name the constant as well.

I have to confirm SHOW_ALL_MESSAGE is visible from here and really equals 2. If it held any other value, the handler would quietly stop showing these errors.

In the getter above, the JSONObject and JSONArray branches each copy the result into a local named value and then return it. I'll return jsonObject.getJSONObject(name) and jsonObject.getJSONArray(name) directly. The instanceof checks and the null fallback stay as they are. This is a pure refactor, so the tests only need to pin down that the message code reaching parentHandler is still 2 for a null response and for a non-200 response. They should also check that the server's Message text is still passed in the non-200 case.